The term-selection spinner helper (formatTerm on List<ClsItemsAdapter>) and the savings amount screen build their items through an adapter builder that doesn't match the current ClsItemsAdapter API. The spinner rows, including the "-1" placeholder, should carry their identifier in idItem so the build works and the term chosen is read back correctly.

Right now formatTerm puts a placeholder row with id "-1" and the select label first. It then rebuilds each source item, copying clsItemsAdapter.idItem through withId and making a label from description, a singular or plural "día" and idItem.formatRate(). The source side already reads idItem, so the built rows should populate that same field. The builder for it is probably withIdItem, and withId either no longer exists or fills a different field. If a row lost its idItem, the placeholder check against "-1" and the rate lookup would both break. I'm keeping the call chain and labels exactly as they are and only switching the builder, rather than setting the field by hand after construction.

AmountSavingFragment adds the same "-1" placeholder in three places, so it needs the same switch. Other screens need API alignment too. DatosTerceroDomicilio should use setArrayList and smoothScrollTo in place of the unclear N, and EnvelopeFrequencyFragment's options list should hold non-null items. A test should pin down that formatTerm's first row has idItem "-1" and that every later row keeps its source idItem.